Several view-object classes, MenuItemVo among them, do not compile. Their static delegated-property tables are declared as KProperty<Object>[] and filled with a bare array initializer. They should build again, and each accessor must still reach the same property at the same index.

In MenuItemVo, $$delegatedProperties is typed KProperty<Object>[] and set with a plain brace initializer. Java treats that as creating a KProperty<Object>[] array, and it rejects creating arrays of a parameterized type, so the class fails with a generic array creation error. The same form appears in ProgressInstaPickVo, ContactDataPrivateShareVo, PreviewVo, StickerItemVo, ProfileVo and the other Vo classes with a delegated-property table, so all of them need the same fix.

I will build the array with the raw form new KProperty[]{...} and keep the field type KProperty<Object>[]. That compiles with only an unchecked-conversion warning. I could instead change the field to KProperty<?>[], but the getters and setters pass these entries to the delegates, and those calls probably expect KProperty<Object>. That would spread the change to every accessor. The entries and their order stay exactly as they are: title at 0 and isSelected at 1, matching the comment. The check is that these classes compile, and that each accessor still reads and writes its own property, not a neighbour's.